The coroutine class that performs the access-request redirect is hard to read and maintain. It extends and implements types with unclear short names, overrides methods called a, b and c, and carries an annotation whose fields are just b, c, d and e. Nothing in the class shows that it is an ordinary Kotlin suspend lambda. I want it written against the standard Kotlin coroutine runtime types and method names, matching the other coroutine classes in the project, so readers can follow its flow. Its behaviour must stay exactly the same.

Right now AccessRequestRedirectCoroutine extends nhr and implements nip. Its constructor takes an nha continuation and passes it to super with arity 2. It is annotated with nhn, whose fields name the class AccessRequestGatewayHandler$getRedirector$$inlined$gatewayRedirector$default$1$1, the file AccessRequestGatewayHandler.kt, the method invokeSuspend, and the line list {91, 121, 166}. Method a casts the scope to nmp, calls c to build a fresh instance, and runs b on it with nfj.a. Method b starts by reading nhg.COROUTINE_SUSPENDED and then drives the state machine. The structure is plainly a two-argument suspend lambda, but the names hide that.

The mapping is straightforward. nhr is SuspendLambda, nip is Function2, nha is Continuation, nfj.a is Unit.INSTANCE, and nhg is CoroutineSingletons. The annotation is DebugMetadata, with b, c, d and e becoming c, f, m and l. The methods a, b and c become invoke, invokeSuspend and create. I could leave the class alone and add explanatory comments, but the sibling coroutine classes are moving to the real types in the same pass. Those include PinWidgetRedirectContinuation, UiDataUpdateLambda, WidgetEnabledCheckContinuation and BackupDataEntryContinuation, so doing the same here keeps them consistent. The scope cast to nmp stays as it is, because its meaning is still unclear and renaming it is a separate job.

I need care in a few places. The annotation values must move to the right keys: the class string goes under c, the file under f, the method under m, and the line array {91, 121, 166} stays intact under l. The overrides must now match the real signatures exactly. create takes (Object, Continuation) and returns Continuation, and invoke takes two Objects. The constructor still calls super(2, continuation) with the same three captured fields. Inside invokeSuspend only the type of the suspended marker local changes; the state-machine body and the returned redirect stay as they are. Some other code may still call the old a, b or c names on this class or its base types, and that needs a look before the build is trusted.

A test should pin down that invoking the lambda with a scope and a completion builds a new instance bound to that completion and runs it with Unit. When a step suspends, the test should see the COROUTINE_SUSPENDED marker come back. When the flow finishes, it should get the same redirect as before, so the rename leaves the access-request redirect unchanged.